Campaign conditions that mix several view checks, such as "!VISITED_VIEW(DashBoardActivity) && VISITED_VIEW(CompanyCodeActivity)", do not evaluate as they should, so the campaign for users who are past the company code screen but have not reached the dashboard does not appear. Values pulled in through ABBI(), APP() or APP_PUBLIC() that contain dollar signs or backslashes can also corrupt the expression or make parsing fail. Both should be handled correctly.

The parser builds finalExpression by finding each placeholder with a Matcher and calling replaceFirst with the resolved value. That second argument is a regex replacement string, so "$" and "\" in it are special. The APP_PUBLIC and APP branches only escape "$", so a backslash still breaks. The ABBI branch escapes nothing, so a value like "$5" is read as a group reference and probably throws. Matcher.quoteReplacement escapes both characters, and I will use it in all three branches instead of hand-rolled escaping that is easy to get wrong. A test should pin down resolved values containing "$" and "\" coming through literally.

The VISITED_VIEW branch runs its matcher over expressionParam, but the replacements go into finalExpression, which earlier steps may already have rewritten. The matches and the string being changed can then fall out of step. With the negated-and-plain mix in the new CampaignChooseTest case, the wrong text is probably evaluated or replaced. Matching on finalExpression keeps the two in step. The contains check still looks at expressionParam. That is harmless, because those earlier replacements do not create or remove VISITED_VIEW text. The other branches still match on expressionParam and may deserve the same look. The test should check that campaign 251 records a promo_imp and shows "Finish signing up" once the company code screen is visited and the dashboard is not.